The link-click branch of ActionLambda casts to the text types and reads their fields through short, unclear names. Nobody can tell which link variant opens a URI or which value gets passed to the UriHandler. It should use Compose's real annotated-string link types and property names, so the branch can be read and checked.

Case 7 of ActionLambda takes `second` as an annotation range and reads the link item out of it. If that item is the URL-carrying variant, it passes the variant's string to `UriHandler.openUri`. Any IllegalArgumentException from the handler is swallowed. The other variant falls into an empty branch. All of this goes through `f_2`, `p_2`, `o_2`, `n_2` and single-letter fields, so the mapping to Compose's `AnnotatedString.Range`, `LinkAnnotation`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable` can only be guessed from how the code is used.

I'll switch to those real types and to `item` and `url`, and leave the behaviour as it is. That means the catch stays, and so does the empty Clickable branch. The link-styling lambda and the string-annotation lookup that opens URLs read the same types. They should move to `Range.start`/`end`, `LinkAnnotation.styles`, `getStringAnnotations` and `merge` at the same time, and the now-unused `p_2` import should be dropped. A test should check three things: a Url link calls `openUri` with its URL, a malformed URI does not crash, and a Clickable link opens nothing.